Three small robustness problems on the car map screen need fixing. First, the one-tap insurance entry builds a query string for the web page with the user name and car type name inserted raw. Names containing spaces, ampersands, equals signs or Chinese characters can break the parameters the page receives. Second, choosing a navigation destination crashes if the stored current latitude or longitude is missing or not a number. Third, a BLE connection status update with no status value should be handled as disconnected, without risking a crash.

In the insurance click handler, the query string is concatenated by hand from orderId, sim, userId, userName, the stored location fields, carId and carTypeName, then passed to startWebViewActivity under "insurance". The comment says the values go in as they are. userName and carTypeName are free text, so an "&" or "=" in them changes how the string splits into parameters, and non-ASCII or space characters may be decoded inconsistently on the page side. I'll percent-encode just those two with Uri.encode, which encodes the reserved characters and handles UTF-8. The numeric and id fields probably don't need it, so I'll leave them alone to keep this change small. I'll update the comment to say which fields are encoded. Whether the page decodes the values still needs a look.

In the destination handler, AppPreferences2.lat and lng are strings converted with toDouble(). An empty or malformed value throws before navType gets computed. Wrapping that in try/catch would work, but toDoubleOrNull plus a null check is shorter and states the intent directly. With no usable location I can't measure distance, so I'll treat it as far, navType 1. Only a real distance at or below nearDistance() gives 0. Since the comparison is <=, exactly nearDistance() still counts as near. The early return for null latLng or targetAddress stays as it is. Later code still uses targetLatLng!!, which this change doesn't touch.

In the BLE observer, BleConnectStatus.status is nullable. It already feeds isBleConnected through `?: false`, but initBleImgStatus gets the raw value. I'll pass `status ?: false` there too, so the icon and the shared companion flag always agree that null means disconnected.

Tests should check a few things. A userName like "a&b=c 张" must arrive as a single decoded userName parameter, and carTypeName must behave the same way. For navType: empty or non-numeric lat/lng gives 1 without crashing, a location within nearDistance() gives 0, and a farther one gives 1. A null BLE status should show the disconnected image and set isBleConnected to false.